Our Compose screens scale text from dimension resources through several differently named helpers: adaptiveFontSizeResource, adaptiveFontSize and getDimensionResourceByDensity. Each screen picks whichever one it happens to know. The single-button action card at the bottom of the accounting screen also has a name that no longer fits how it is used. This makes the design module hard to learn and easy to misuse. We want one consistently named way to get density-adaptive text sizes, a clearer name for that card, and every call site moved over.

Right now the accounting bottom bar builds its settlement request button with SingleButtonActionCard. SettlementInfo sets its two Text sizes with adaptiveFontSizeResource, passing R.dimen.global_small_font_size and R.dimen.global_tiny_font_size. Elsewhere, LevelsItem uses getDimensionResourceByDensity. BrariLorContent, UserSection, PodVerificationStatus and StatusLabel use adaptiveFontSize. These helpers probably all do the same thing: read a dimen and return a TextUnit adjusted for density. Having three names for one idea is the problem. I'm converging on a single helper, adaptiveTextSize, in the design package. I'm also renaming the card to LayoutCard so it sits better next to SingleButtonActionCardLayout and SingleButtonActionPlacement, which this file keeps importing unchanged.

Renaming every caller is better than leaving the old names around as thin aliases. With aliases, people would keep using whichever name they found first. The design package itself is outside this file and probably needs its definitions renamed or merged. Before I merge them, I still need to check that the three old helpers really compute the same value. If one of them rounds or scales differently, some screens will change size slightly. I also have to sweep the files not touched here for leftover references. Any I miss will break the build, so compilation will surface them.

For this file, the card's arguments stay as they are: the same ActionButtonState.Enabled with the same text and content color, and the onGloballyPositioned and padding order the comment describes. The TextAlign, overflow and maxLines settings don't change either. A good test is a screenshot or font-size check on SettlementInfo and the bottom bar, confirming the text renders at the same size as before the rename.